The start screen animates its progress and error views through an unclearly named call, `i.a(viewRoot)` from `com.h.i`. Other screens use a similar call imported from a different package. The GIF splash is also loaded through an ImageLoader method whose name probably no longer matches the helper. I want this screen to build against the real transitions API and the current image-loading helper, so it compiles and behaves the same as the other screens.

Right now `showProgress` and `showErrorView` call `i.a(viewRoot)` before they toggle `containerProgress`. That call clearly starts a delayed layout transition on the root, but nothing in its name says so. Other screens make the same kind of call imported from `com.i.i`, not `com.h.i`, so these imports don't agree and are hard to trust. I'll swap both calls for `TransitionManager.beginDelayedTransition(viewRoot)` from transitionseverywhere, the same replacement the other screens are getting. I won't add a local wrapper, because one screen's move away from `ViewUtils.beginTransition` suggests the direct library call is preferred.

The splash GIF goes through `ImageLoader.loadGifDrawable`. I'll point it at `createGifDrawable`, which I expect is the helper's current name, though I still need to check it returns null when loading fails. The null branch has to keep working: it shows the static logo and calls `onSplashDone` at once, so the presenter still gets its splash signal. A test should check that both paths reach the presenter and that `containerProgress` ends up VISIBLE or GONE as expected.